The windpump block entity spells out the full package path of Minecraft's math helper class every time it clamps, wraps, interpolates or takes the sine or cosine of an angle. This happens in the server-side head turning, the blade collision, working sounds, client animation, particles, the interpolated getters and loading saved state. The long prefixes make these lines noisy and harder to read and review, and they don't match the rest of the code, which is being tidied the same way. I want the class referred to by its short name throughout, with no change in behaviour.

Right now every use of the math helper in WindpumpBlockEntity is written as net.minecraft.util.Mth followed by the method. That covers the wrap-to-degrees call and the clamp that steer serverHeadYaw and the client headYaw toward windDirDeg. It covers the sine and cosine that build the forward vector in bladeCollision and in the particle code, and the clamps that turn rotorSpeed over MAX_ROTOR_DEG_PER_TICK into a 0–1 factor for sounds and particles. It also covers the lerps behind getHeadYaw, getFurlAngle, getLeverAnim and getAnemoAngle, and the integer clamps that keep the saved "Status" and "Weather" ordinals inside the PumpStatus and WindCalculator.Weather arrays when loading. The logic is fine. The problem is only how it reads: the qualified prefix pushes the real arithmetic off to the right and hides it.

The companion cleanups point the same way. The weather monitor renderer drops the inline org.joml.Quaternionf path and a redundant Direction cast, and the windpump screen stops qualifying Button and Component. For this file the fix is to refer to Mth by its simple name at every call site. I'm doing it uniformly rather than piecemeal so the file doesn't end up with a mix of both styles.

The short name only compiles if Mth is importable here. The file's import block is not part of what I'm editing line by line, so I still need to check whether net.minecraft.util.Mth is already imported. If it isn't, I add that import. I also need to make sure nothing else in the file, or in its package, declares a type called Mth that would shadow or clash with it. A static import or a local helper could also shorten the calls, but a plain class import is the smallest change and matches how the sibling files are being cleaned. Static-importing the oddly named members would make the call sites harder to read, not easier.

The edge cases are all about keeping behaviour exactly the same. Each call keeps its arguments and order. That means step * 0.03f and diff * 0.03f clamped to -0.8f to 0.8f for the two yaw paths, windForMs / 8.0f clamped to 0 to 1 for strength, and the ordinal clamps with upper bound values().length - 1. The partial-tick lerps keep partialTick first and previous before current. Because this is a pure name change, any overload resolution, such as the float and int clamp variants, resolves exactly as before. I should not fold other edits into this, like reordering clamps or touching the rotor-centre offset of 1.7f, since that would blur a change meant to be behaviour-neutral.

Nothing else should need to change for this file beyond the possible import. I also want a final search of the file for any remaining fully qualified net.minecraft.util.Mth references that I might have missed, for example in code between the areas I'm touching.

For verification, the main guard is that the project compiles cleanly. Beyond that, a quick in-game check should show the head still turning slowly toward the wind on both sides, blades still pushing entities with the same strength, and sounds and particles still scaling with rotor speed. A save and reload should still restore pump status and weather, including clamping an out-of-range stored ordinal instead of throwing. If there are unit tests around the NBT round trip or the heading interpolation, they should pass unchanged.